The Race2 casino fragment (CasinoFragment over FragmentRace2Binding) no longer fits the shared fragment base and event classes that the other casino screens now use. It still imports BindingInflater and the comparator helpers from packages that are no longer the shared ones. It overrides a method where the base now expects a typed bindingInflater property. It also reads a field of CasinoDataEvent that the event no longer uses. The screen should compile against the shared base and keep its current behaviour.

Right now the fragment imports BindingInflater from app.binding and ComparatorWrapper and SortKeyComparator from app.poker.game. It overrides getBindingInflater() and returns an untyped BindingInflater. It keeps buttons as ArrayList<Any> and reads casinoData.detail in loadData. The sibling fragments (Race20, the dt20, dt and lucky7 CasinoFragments) are being moved to com.apps.project.ui.base.BaseBindingFragment, to the typed BindingInflater in that package, to app.util.ComparatorWrapper and to app.casino.ui5.SubOrderComparator. They also move to a single response field on CasinoDataEvent and BooksEvent. This file has to follow the same pattern or it stops compiling.

I import the base as BaseCasinoFragment and the comparator as SortKeyComparator, using import aliases. That way the class header and the sort code keep their names, and only the import lines and a few members change. Renaming every use site would touch much more code for no gain. Because this fragment already has a concrete binding type, I type the inflater as BindingInflater<FragmentRace2Binding>. That is tighter than the ViewDataBinding generic some siblings use. Race2FragmentInflater.INFLATER has to match that type, so I need to check it.

buttons becomes ArrayList<ButtonListResponse.Data.T1>, matching the siblings. The ButtonsEvent handler may need a look so that it adds that type. In loadData, the null check stays in place: a null response still keeps the previous subs list. A test should check that a non-null response replaces subs and a null one leaves it as it was.